Weibo login starts its helper with the Weibo client id and client secret from the app config. The helper needs the app key, the redirect URL and the scope, so Weibo authorization is set up with the wrong values and login fails. It should receive the correct three values.

Right now the use case takes the Weibo app key from the access object, falling back to an empty string. It then calls weiboLoginHelper.init with that key plus AppConfig.Companion.getWeiboClientId() and getWeiboClientSecret(). The helper's second and third parameters are probably the redirect URL and scope, which is what a Weibo auth setup needs. The client credentials belong to the server-side token exchange, not here. I'll pass AppConfig.getWeiboRedirectUrl() and AppConfig.getWeiboScope() instead.

I'll call them as static getters rather than through Companion, matching the nearby cleanup that drops Companion and $default call forms. That means AppConfig must expose both as static methods, which I still need to confirm. Ordering stays the same: init runs before the activity reference is resolved, and the empty-key fallback is kept. A test should check that init receives the configured redirect URL and scope. It should also check that a null request still calls init and then reports 600.